The APK cleanup now sorts package files into installed and uninstalled groups. Deleting those items from the scan results fails: their files stay on disk, and the adapter does not treat them as APKs. Both kinds should be removed exactly like plain APK garbage.

In the adapter's deletion loop, a TYPE_MEMORY item kills its process. Only an item whose type is exactly GarbageType.TYPE_APK takes the branch that builds a File from getGarbageCatalog() and, when TempDataManager.TRUE_DELETE_FILE is set, deletes it. Items tagged TYPE_APK_INSTALLED or TYPE_APK_UNINSTALLED skip that branch and probably fall through to whatever handling follows, which is wrong for a single package file. The cleanest fix is to widen the condition so all three APK types share the existing branch. I prefer that to mapping the new types back to TYPE_APK, because the split is presumably what the UI uses for grouping.

The same narrow check exists elsewhere. CacheManager.deleteAdOrPkgOrCache tests only TYPE_APK before calling File.delete(), and the switch in ClearCacheActivity needs both new cases routed to that method. Other switches on GarbageType should probably get a look too. A test should confirm that installed and uninstalled APK items are deleted when TRUE_DELETE_FILE is on and kept when it is off.